The menu screen's view contract no longer fits how it is driven. The minimum-order label is now a styled tag, text plus background and text colours, rather than remaining and total amounts. Callers pass the rating text by the name `text`. The screen also needs a way to reset its header. The contract should match so the menu screen builds and renders these correctly.

Today `MenuScreenView.showMinimumOrder` takes a label and two integers, `remaining` and `total`. `ServiceFeePresenter` instead calls it with named arguments `text` and `textColor`, the colour parsed through `ColorResolver.parseColor` from the override tag. It probably passes a background colour the same way. It also calls `showRatingText(text = ...)`, but that parameter is still named `ratingText`. In Kotlin, named arguments bind to the parameter names declared on the interface, so these calls don't resolve.

I'm changing the signature to `(text: String, backgroundColor: Int, textColor: Int)`, which matches what the presenter actually has: a display name and resolved colours. I'm renaming the `showRatingText` parameter rather than switching callers to positional arguments. The named form keeps the two colour Ints from being swapped silently. I'm also adding a header reset so the screen can clear header state.

`MenuLandingPageFragment` and any test fakes implementing `MenuScreenView` need matching overrides, and those still need a look. A presenter test should check that a visible tag passes `displayName` and both parsed colours. It should also check that missing static fee text, blank or "NOT FOUND", falls back to the bundled string.